The pay request handling has two problems. First, `execute()` builds the form on the caller's thread. If that fails, `callback.finish` runs right away on the caller's thread. Every other outcome is reported later from the request's own thread. Callers cannot rely on one thread or timing for the callback. Second, the code that reads the HTTP response body copies the loop that the private-file reader already has.

Wanted: `execute()` always returns immediately and always reports through `finish` from the background thread, whether it succeeds or fails. Reading a stream to UTF-8 text should exist in one place, shared by both callers.

Right now `execute()` calls `buildForm()` before starting the thread. On `UnsupportedEncodingException` it calls `callback.finish(failure(e))` synchronously and returns. Any failure in `post` or `parse` is reported from the worker thread instead. So one failure path reaches the callback on a different thread than all the others. I'll move `buildForm()` inside the runnable, so the whole pipeline is `parse(post(buildForm()))` under a single catch of `Exception`. `UnsupportedEncodingException` is covered by that catch. With only one place building the error response, the `failure` helper is no longer needed. I'll inline it as a new `SDKResponse` with code -1 and `e.toString()` as the description, which keeps the content callers see the same.

For the body, `post` has a buffer loop that is the same as the one in `SDKFileUtil.read`. I'll pull that loop out into a public `readAll(InputStream)` in `SDKFileUtil` that decodes as UTF-8 and closes the stream in a finally. `read` will delegate to it and keep its contract of returning null on `IOException`. `post` will return `readAll(connection.getInputStream())`, with `disconnect()` still in its own finally. One side benefit: the response stream is now closed even if a read throws partway, which the current loop does not guarantee. The `ByteArrayOutputStream` and `InputStream` imports then move out of the request class.

A test should check that `finish` is never called on the calling thread, including when form building fails. It should also check that an error gives code -1 with the exception text, that a multi-byte UTF-8 body arrives intact, and that `readAll` closes its stream on both success and failure.